The accelerator reporting code (the attempt, quality and log reporters in AcctReporter, plus its sibling strategy classes) does not build inside the game center app. It imports a resource class from a package the app doesn't provide. It also reaches the shared AppLogger singleton in ways that don't match how the logger is exposed, and the files don't even agree with each other on that. I want these files to compile against the app's own resources and logger, with every report, upload and log message behaving exactly as it does today.

Right now AcctReporter imports res.R and calls AppLogger.instance() wherever it needs the logger. It does this to read the network type when it builds the attempt and quality beans, and to log the success or failure of each upload. GameAccStrategy2 imports resource.R and reads AppLogger.instance as a property. So two files in the same module name two different R packages and two different ways of getting the logger. At most one of each can match the real project, and the host app's resource class lives under com.gh.gamecenter.

The root cause is integration, not logic. These classes were written against packaging and an accessor that the app doesn't expose. As I understand it, the logger in this project is reached through getInstance(), probably a Java-style static accessor or a companion method with that name. I still need to confirm that against AppLogger itself before I touch every call site. If getInstance() is right, both of the current forms fail to resolve, and the fix is the same in every file.

One option is to add an instance() function or instance property to AppLogger so the existing callers compile unchanged. I'd rather not. That leaves two or three spellings for one singleton, and the other files in this module would keep drifting apart. Changing the callers to getInstance() makes every file use one form. The same goes for R: pointing the import at com.gh.gamecenter.R is better than creating a res or resource package just to satisfy old imports. Any resource IDs this file uses need to exist in the app's R, and I still need to check that the referenced strings and drawables are actually defined there.

The change has to stay purely mechanical. The log strings keep their exact text, including the Chinese success and failure messages, so anyone grepping logs sees nothing different. The state handling around the uploads also stays as it is. On attempt success, attemptBean is nulled. On failure, attemptUploading is cleared and the bean is kept for a later retry. The quality path clears qualityBean only on success. The log-file path deletes the renamed file only after a successful upload, and keeps failed logs only while they stay under 8 MB. getNetworkType(context) still receives the same context. I'm changing only how the logger is reached, not what is called on it.

Beyond this file, GameAccStrategy2 needs the same two fixes: its R import, and its getDeviceInfo and logMessage calls. Other files in the accelerator module probably carry the leftover res.R, resource.R, instance() or instance forms too, so I'll search the module for all of them rather than trusting my memory. Anything that resolves to the wrong R could still compile if a same-named class happens to exist. That would be worse than a build error, so every import needs to point at com.gh.gamecenter.R.

For verification, the real check is that the module compiles cleanly. Beyond that, a test should exercise each upload callback: after a simulated success and a simulated failure, assert the right logger message is emitted and the bean and uploading flags end up as described above. A check that getNetworkType is still reached through the shared logger when the attempt and quality beans are built would also confirm that the accessor change didn't alter behaviour.